The approval-queue loading code does not compile. When it loads pending approvals from the database, it calls the shop/identity admission check, the stale-entry reconciliation, the visibility and receive-source checks, and the queue merge. Each of these calls passes named arguments that the functions being called do not accept. The same kind of mismatch appears in the queue manager, the approval request publisher and the master-data sync codec. The build needs to pass again, with the queue loading exactly as it is meant to today: filter by shop, reconcile stale entries, apply visibility rules, then merge.

In `loadApprovalQueueFromDatabase` every policy and queue-manager call uses named arguments. `OrderApprovalQueueAdmissionPolicy.hasValidIdentityAndShop` gets `expectedShopId`. `OrderApprovalQueueDatabaseReconciliationPolicy.findStaleDetailIds` gets `queuedShopIds`, `authoritativeShopId` and `reliablePendingDetailIds`. `OrderApproveQueueManager.isApprovalAreaVisible` and `OrderReceiveSourcePolicy.isVisible` get `linkedReceiveOrderType` and `detailSource`, and `merge` gets `detail` and `linkedReceiveOrderType`. These labels probably do not match the parameters those functions declare, which look like `currentShopId`, `queuedDetailShopIds`, `pendingDetailIds`, `orderType`, `sourceValue`, `orderTypeValue`, `d` and `explicitOrderType`. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The other files have the same fault: publisher calls, `BackendProcessFinalStatePolicy.decideManualQueue`, `encodeDetailToJson`, `TableStatusSnapshotAuthority` and `MasterDataSyncEnvelope` all use labels that drifted from their callees.

I could instead rename the parameters on the callees to the friendlier labels the callers use. But those functions probably have other callers and tests that already use the declared names, so changing them would spread the breakage further. I'll keep the declarations as they are and fix the labels at each call site. The values stay the same. The shop ID is still `expectedScope.shopId`, the pending set is still `reliablePendingIds`, and the order type still comes from `approvalSourceContext.orderTypeByDetailId`. In `merge`, `serviceRequestNotice`, `configuredSources` and `ordersById` keep their names. I need to check that each label lands on the parameter with the intended meaning and not just one with a matching type. The easy mistake is swapping two nullable strings, or two shop IDs such as `currentShopId` and `detailShopId`, because both would still compile.

The first check is that the module compiles. After that, existing behaviour tests should pin down three things. Pending approvals from another shop are rejected. Stale queued IDs are removed only when they are missing from the reliable pending set for the current shop. Visibility still uses the linked receive order type for both the area check and the source check, so the merge sees the same order type it did before.